The search-client activities read parcelables and parcelable lists out of bundles through the project's own compat helper. We want them to use the standard AndroidX bundle compat API instead, so the app depends on maintained library code rather than a homegrown wrapper, and all screens read bundles the same way.

In SearchClientListFeelingActivity, onCreate reads hanDto, areaList and feelingTranDto from the incoming bundle through compat.BundleUtils, using getParcelableCompat and getParcelableArrayListCompat with a key and a target class. AndroidX's BundleCompat.getParcelable and getParcelableArrayList take the same bundle, key and class arguments, so each call maps one to one. The import changes from compat.BundleUtils to androidx.core.os.BundleCompat. The existing cast to HanDto? and the null-bundle early finish stay as they are. I'm not changing the keys ("keyHan", "keyArea", "keyFeelingWord") or the types.

The same swap is needed in SearchClientTodofukenFeelingActivity and SearchRalneZoActivity. The latter uses the getParcelableList and getParcelable variants of BundleUtils, which become getParcelableArrayList and getParcelable. Whether any callers of BundleUtils remain still needs a look before the helper can go. A test should check that each DTO and list written under its key comes back intact and non-null, and that missing keys still come back null.